CruiseApiFactory types its HTTP client and JSON providers as com.c.b.ai and com.google.b.k. These names are unclear: nobody reading the factory can tell they stand for the OkHttp client and the Gson instance. The wiring should declare those two providers as OkHttpClient and Gson so the factory reads plainly and matches the types the rest of the service setup works with. The same should hold across all the sibling service factories, so they stay consistent.

Today CruiseApiFactory holds six dependencies: the ServiceModule plus five providers. The constructor and the static create method take the same six and pass them through in the same order. Two of the providers are typed with unclear names, com.c.b.ai for the client and com.google.b.k for the serializer. Judging by the field names clientProvider and gsonProvider, and by the Retrofit-style Endpoint and RequestInterceptor beside them, these are meant to be com.squareup.okhttp.OkHttpClient and com.google.gson.Gson. I am retyping the field, the constructor parameters and the create parameters to those two types. I am keeping the fully qualified spelling the file already uses for these providers rather than adding imports, so only the type names change. The endpoint, debug flag and interceptor providers keep their types, and the parameter order stays the same.

The same substitution has to go into every sibling factory. That covers ApiEndpointFactory, ApiServiceFactory, ApiHelperFactory, CruisesServiceFactory, RatingsServiceFactory and any others built on this pattern, so the generated graph stays consistent. I still need to check two things. First, that get() passes these providers' values into ServiceModule methods that accept OkHttpClient and Gson. Second, that whatever calls create supplies providers of those exact types, or the generics will not line up at compile time. The null-check asserts stay as they are. A test should build the factory with real OkHttpClient and Gson providers and confirm that get() yields a CruiseApi. Compiling the callers against the new signatures is the other key check.